Several fragment call sites in this file reach the host fragment through short, unclear method names such as S2, v3, x3 and J2. A reader cannot tell whether a call returns the view lifecycle owner, the activity or the context, or whether it can be null or throw when the fragment is detached. These calls should use the standard, descriptive Fragment accessors, with the same meaning applied consistently across the codebase. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained safely.

Today the map renderer is built from host.S2() and host.v3(). The salary sheet formats its amount with hostFragment.x3(). The deliver flow returns early from invoke when hostFragment.J2() is null. The course counter reads strings through fragment.v3(). From how the results are used, the mapping seems clear. S2 gives the view lifecycle owner the renderer needs. v3 gives a non-null activity, because getString is called on it without a null check. x3 gives a context, since formatAmountStyled takes it. J2 gives a nullable activity, since the elvis return depends on that.

So I replace them with getViewLifecycleOwner, requireActivity, requireContext and getActivity. I could add small wrapper helpers that keep the short names, but that only hides the same ambiguity one level deeper. Calling the Fragment API directly also states each call's null contract at the call site.

The main edge case is nullability. J2 has to become getActivity and not requireActivity. Otherwise the early return, which skips the bill number, the buttons, the counter and presenter.initialize, would turn into a crash when the fragment is detached. Likewise, v3 and x3 must map to the throwing require variants so that non-null callers keep their current meaning.

The same short names appear in other dispatchers and binders, along with K2, Y2, Q2, P2, A3 and M3. Each name must map to one accessor everywhere, so I'll check those files together.

A test should pin down the following:
- A detached host still skips everything after the early return.
- The renderer receives the view lifecycle owner and the activity.
- The counter text is unchanged for the index -1 cases and for the normal position/total case.